Villager rendering only shows worn armour today. Two enabled options have no visible effect. With gene colours on, a villager's genes should tint its head in their hue. With held items on, what a villager holds in either hand should be drawn in that hand. This lets players see genes and equipment at a glance.

Right now sapience$captureArmor runs at the TAIL of the render-state update. If SapienceConfig.get().enableVillagerArmor is off it returns early. Otherwise it copies the villager's equipped slots into VillagerArmorData, keyed by the class_10080 render state. That is the only per-villager data the layers can reach. Genes and held items never reach a render state, so a layer has nothing to draw from. I want to capture them here too, beside the armour. Each goes into its own side table keyed by state: genes through ISmartVillager.getSapienceGenes(), and the main and off hand through method_6047 and method_6079.

These captures have to sit before the armour early return. Otherwise turning armour off would also hide tints and held items. Each one is gated on its own config flag. The layers that read these tables also need a look. A test should check two things. First, a set gene value gives exactly one head draw in the expected hue and alpha, on a translucent layer. Second, held bread is drawn in the hand.